The Hilt base fragment for the battery screen builds its layout-inflater context by constructing ViewComponentManager's FragmentContextWrapper directly. The other injectable fragment bases are moving to one approach, so this one should build that context the same way, keeping view injection behaviour the same.

Right now onGetLayoutInflater in HiltBaseFragment takes the super inflater and returns LayoutInflater.from over a new ViewComponentManager.FragmentContextWrapper built from that inflater and this fragment. That is the only reason the file imports ViewComponentManager. FragmentComponentManager is already imported and used here, and its createContextWrapper accepts the inflater and fragment. It produces the fragment-scoped wrapper, so views inflated through it can still reach the fragment's component. Constructing the wrapper directly couples this class to the internals of the wrapper's constructor.

I'll switch to FragmentComponentManager.createContextWrapper(localInflater, this) and drop the ViewComponentManager import, matching what the memory, more and main fragment bases now do. I'm probably assuming the factory returns the same wrapper type the constructor did, so that deserves a check. A test should inflate a layout holding a Hilt-injected view through this fragment and confirm the view is injected and resolves the host fragment.